The device-advisory and grandfathered-plan response models now expose their fields under new, shared accessor names, and the fragments that read them no longer match. The grandparent advisory screen still asks for the old headline, plan-data, footer, overage-price and offer-list accessors. The same is true of sibling screens for eligibility, port-in, color choice and checking accounts. Those screens need to read the same data through the current model API so the build works again. What each screen displays, and the fallbacks it uses when a value is missing, must not change.

Today `DeviceAdvisoryGrandParentFragment` reads several values from `grandParentResponse`. It sets the header title from the advisory's headline and falls back to its title. It fills `#plan_cost#` from the grandfathered details' plan data and defaults to an empty string. It builds the footer from footer text and footer prefix, filling the four `#ovg_...#` placeholders from the overage price, data, voice and text getters. It bullets the include-offers list. The model classes behind these calls now use different, more generic accessor names, so every one of these calls has to be pointed at the renamed accessor.

The mapping is one to one. The advisory's headline becomes `getScreenHeading()`. The grandfathered plan data becomes that object's `getHeadline()`. Footer text and footer prefix become `getPrimaryText()` and `getSecondaryText()`. The four overage getters become `getExtraInfo1()` through `getExtraInfo4()`, in the same order as before: price, data, voice price, text price. The offer list becomes `getOffers()`. I keep the order of placeholders and extra-info slots exactly aligned, because a swap there would compile and silently show the wrong price in the wrong spot.

I could add bridging getters with the old names to the models, which would leave the fragments untouched. I don't want two names for one field, though, and the sibling fragments show the same move is being made everywhere. `DeviceEligibilityFragment` switches to `getScreenHeading()`. `PortInPromptFragment` and `ProductColorFragment2` move from numbered page-model getters to `getPageModel()`. `AddCheckingAccountFragment` picks up `getLabels()`, `getRoutingLabel()` and `getAccountNumberLabel()`. Following the same direction here keeps the code base on one vocabulary.

Behaviour should stay identical, so I leave all the surrounding logic alone. That covers the null checks, the screen-heading-before-title precedence, the empty-string default for the plan cost, and the empty-string substitution for each missing overage value. It also covers leaving placeholders in the text when grandfathered details are absent, putting the secondary text in front when present, and the bullet format with its trailing newline. The nearby comments still describe the behaviour in terms of "headline". The meaning holds, but I should check whether they read clearly against the new names. One thing I can't settle from this file is whether each renamed accessor maps to the same serialized field as before. If the JSON key behind, say, `getExtraInfo1()` is not the old overage-price key, the screen would quietly lose data. The model definitions still need a look.

Other call sites of the old accessors probably exist beyond the files I'm touching, in adapters, presenters or tests that build these responses. A project-wide search for the old names is needed before this is done. The compiler will catch any leftovers, but test fixtures that set fields by name may need updates too.

A test should pin down the screen-level output. With a screen heading and a title both set, the header shows the screen heading. With grandfathered details carrying a headline of "$10", a title "Pay #plan_cost#" renders "Pay $10". Without that headline the placeholder is removed. Four distinct extra-info values must land in `#ovg_price#`, `#ovg_data#`, `#ovg_voice_price#` and `#ovg_text_price#` respectively. A null extra value yields an empty string, and secondary text appears before the footer. Offers ["A", "B"] produce "•  A\n•  B\n".